The Gson type adapters for our AutoValue entities resolve their JSON field names through several different helpers: a cryptically named one, and two differently packaged FieldNameMapper classes. Every adapter, UpdateCart's UpdateItem included, should use the same readable auto-value-gson field-renaming utility. That keeps naming behaviour consistent and the adapters maintainable.

The UpdateItem adapter builds a list of property names, "cartId" and "quantity". It then passes that list, the $AutoValue_UpdateCart_UpdateItem class and gson.fieldNamingStrategy() to a.b from the d.c.a.a.a.a package to get realFieldNames. The name a.b says nothing about what it does. Sibling adapters use other helpers for the same job, such as FieldNameMapper.mapFieldNames, and some pass gson.f() instead of fieldNamingStrategy(). I want one helper everywhere, so I am switching to Util.renameFields from com.ryanharter.auto.value.gson.internal. It takes the same three arguments. Keeping the existing a.b would leave the adapter tied to a helper I can't easily reason about.

Only the import and the single call change here. The field list and the naming strategy argument stay as they are. The project should probably keep a single dependency on the library providing Util, and it still needs a look whether the old helper classes can be dropped. A round-trip test should check that cartId and quantity serialize and deserialize under the expected names, including with a custom FieldNamingStrategy.